Home screens that the test support classes open (profile, pay, accounts, chat) are never tracked, so nothing closes them when a test finishes. They linger into later tests in the same run. Every opened home screen should be cleaned up after each test.

The profile support builds a UserHomeActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and drops the controller. ShellHome already keeps a list of controllers for the homes it opens itself, which closeAll() can later shut and newIntent() can target. Homes opened by the other support classes bypass that list, so their controllers are lost and they never get paused or destroyed. Anything they register probably stays alive and can leak into the next test.

I don't want each support class to carry its own list and teardown. Instead I'll add ShellHome.keep(controller), which records the controller in the same list and returns the activity. Each builder call then wraps its setup() in keep(...), and the profile helper needs the ShellHome import. Test classes that use these helpers need an @After that calls ShellHome.closeAll(). One side effect to watch is that newIntent() now targets whichever home was opened last, including these. A test should check that closeAll() tears down homes opened through keep(), and that the next test starts clean.